PDF printing through the FOP print manager is broken. The FopFactory calls it uses, a no-argument factory and a user config set afterwards, are not available in the FOP version it now runs against. A configured FOPConfigFile has to be honoured again, and with no config FOP's defaults should still apply. Separately, when the stylesheet is transformed, the XSLT processor that gets picked up drops attributes of literal result elements such as master-name on fo:simple-page-master, so FOP gets unusable XSL-FO. Printing must produce a correct PDF again, with the current secure-processing and external-access restrictions still in place.

Today the print method builds a FopFactory with the no-argument newInstance and creates the FOUserAgent from it. Only after that does it call setFOPConfiguration, which mutates the factory with setUserConfig(url.toString()). That is the old FOP style. In current FOP a factory is configured only when it is built: either with a base URI, or with a base URI plus a configuration stream. There is nothing left to mutate afterwards, so the configuration step has to produce the factory rather than change one.

So I'm changing setFOPConfiguration to return a FopFactory. When there are no properties, or no FOPConfigFile key, or the URL lookup gives nothing, it returns the default factory it was handed. When a config URL is found, it returns FopFactory.newInstance(url.toURI(), url.openStream()), so relative paths inside the config resolve against the config's own location. The default factory gets the working directory's URI as its base. Because configuration can now swap the factory, the caller must reassign it and create the FOUserAgent only afterwards. Otherwise the user agent would belong to the unconfigured factory. URISyntaxException and IOException from toURI and openStream fall into the existing catch and surface as YFCException, the same as other config failures.

The second problem lies in the XSLT step. TransformerFactory.newInstance() follows the service lookup and lands on the Xalan 2.7 on the classpath. In secure processing mode, Xalan drops attributes of literal result elements, so attributes like master-name vanish. I could turn off secure processing, but the existing comment makes clear that it, along with the blocked external DTD and stylesheet access, is deliberate. Instead I'll use TransformerFactory.newDefaultInstance(), which always gives the JDK's built-in processor. The feature settings that follow stay as they are. I'll add a short comment explaining the choice so nobody reverts it to newInstance.

Tests should pin down three things. A stylesheet with fo:simple-page-master and master-name should render to a non-empty PDF. A FOPConfigFile property pointing at a real config should actually be applied. The no-property and no-key paths should still fall back to defaults without error.